Signing in fails silently in too many cases. When the server answers with an error status, the login reply is never read, so the user gets no message. When the server cannot be reached, the progress dialog closes and nothing tells the user why. Login should show the server's own message on error replies, tell the user when the network call fails, and not crash when the API client is unavailable.

In doLogin I call ApiConnect.getClient(LoginActivity.this) inline and chain create(...).login(...) on it. In onResponse I build a JSONObject from response.body().string(). Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. Whether the surrounding catch handles it and shows anything still needs a look. The server's status and message arrive in the error body, and the code never reads them. onFailure cancels the call and dismisses the dialog but says nothing to the user. getClient can apparently return null, probably when there is no connection. Chaining on it would then crash.

I'll take the client into a local Retrofit variable and return early if it is null. The check has to come before SingletonClass.getInstance().progressBar(this), or the dialog would open and never close. getClient probably already tells the user why it returned null, but I still need to confirm that. For the body I'll choose response.body() when isSuccessful() and errorBody() otherwise, so the existing status checks run on error replies too. onFailure gets a short toast. The same pattern goes into the other activities that call the API. Tests should cover a 4xx reply with a JSON body that shows its message, a network failure that shows the toast and closes the dialog, and a null client that opens no dialog.